RxBus can lose subscribers or fail when register is called from several threads at once for the same event class. Two registrations can each create their own list, and one overwrites the other. Concurrent registration must reliably keep every subscriber so posted events reach all of them.

Right now register looks up the subject list for a class in subjectMapper, which is a ConcurrentHashMap. When none is found, it builds a plain ArrayList and puts it into the map. That check-then-put is a race. Two threads can both see null, and the second put replaces the first list, so that thread's subject is never delivered events. The ArrayList itself is also not thread-safe. Concurrent add calls, or iteration while a post walks the list, could corrupt it or throw ConcurrentModificationException.

I'll use putIfAbsent and take over whatever list another thread already installed. I'll also switch to CopyOnWriteArrayList. Registrations are rare and posts iterate often, so copy-on-write suits this load. Wrapping everything in synchronized would work too, but it would serialize posting. I still need to check that unregister and post work correctly on the new list type. A test should register the same class from many threads at once, then post and assert that every subject receives the event.